Sharing with nothing to share crashes the app. If the selection has no images and no text, for example because the query returns nothing, the share path hits an assertion failure and throws. It should quietly do nothing instead, with a log entry so the case can still be diagnosed.

Right now `shareContents` branches on `imageCount` and `metaData.length()`. The first branch handles no images with non-empty text. Other branches build and start a chooser intent. When nothing matches, which is the case of zero images and empty text, the final `else` calls `Assert.fail`, and that throws. The caller runs `shareContents` after closing the cursor even when the query produced no rows, so an empty result is an ordinary path, not an impossible state. An assertion is the wrong tool there.

I'll swap the `Assert.fail` for `SemLogger.debug(TAG, ...)` and keep the same message, so the counts still show up in logs and no intent is started. I'm not adding an early return in the caller, because keeping the decision inside `shareContents` covers every caller. Both explanatory comments need updating to say the share is logged and skipped. A test should call `shareContents` with an empty list and an empty builder and confirm that nothing throws and `startActivity` is never invoked.